During scripted camera path playback the camera's vertical pitch is wrong: it doesn't track the target being looked at and can jump or tilt oddly, while the horizontal direction is fine. The pitch should follow the actual height difference between camera and look-at point.

After interpolating the camera position and the look-at point along the spline, the code builds deltaX, deltaY and deltaZ and turns them into GameTick.cameraPitch using atan2 scaled by 16384 / (2π). deltaX uses position[0] and deltaZ uses position[2], but deltaY subtracts position[index] instead of position[1]. Whatever index holds at this point, probably a leftover from an earlier loop, it isn't reliably the Y axis. So the vertical difference mixes in an unrelated coordinate, and pitch comes out wrong whenever the camera's X or Z differs from its Y. The yaw, which depends only on X and Z, is unaffected.

The fix is to read position[1], which matches the lookAt[1] it is paired with and the fixed indices used for the other two axes. I keep the -1.0F sign and the existing arrangement of terms so the pitch convention stays as it is. A test should place the camera and target at known positions with different X, Y and Z values and check that cameraPitch equals the expected angle masked to 14 bits.